Many helper types and members in the billing screen and the shared UI code have names that do not say what they are. `TemperatureConverter` holds general `coerceIn` and `roundToLong` helpers. `TaskUtils` provides scrolling and the scaffold. `Weight` is a font weight. `SampleState` tracks velocity samples. `EdgeHelper` measures along the list's orientation. Readers keep mistaking one thing for another, and search does not help. The wanted outcome is that every one of these types, members and call sites uses a name matching its real role, consistently across all files, with no change in behaviour.

Right now this billing scaffold class reaches its helpers through names that point the wrong way. The duration code clamps millisecond values with `TemperatureConverter.coerceIn` and rounds fractions with `TemperatureConverter.roundToLong`, although neither has anything to do with temperature. The scaffold, `rememberScroll` and `verticalScroll` live on `TaskUtils`. `combineStates` takes a `Weight` and compares it against `Weight.THRESHOLD`, which reads like a layout weight rather than a font weight. `updateSamples` takes a `SampleState` that owns the x and y `SampleBuffer`s. The scrollbar helpers `computeItemOffset`, `computeItemSpan` and `countVisibleItems` take an `EdgeHelper` whose `decoratedStart` and `decoratedEnd` are really orientation-dependent measurements. Further down the list are `Outline` for a border stroke, `SolidFill` for a solid colour brush, `ButtonPalette` and `CardPalette` for colour sets, `ShapeSet` and `ShapeLocals`, `RoundedShape`, `PixelDensity`, `AsyncResult` for a deferred value, `IntCursor`, `Offsets` and `DurationValues`.

The root problem is naming, not logic. Every method body already does the right thing. Readers simply cannot tell from a signature what a parameter is. So I want a pure rename in which each type and member takes the name of what it actually is, for example `MathKt`, `ScrollKt`, `FontWeight`, `VelocityTracker`, `OrientationHelper`, `BorderStroke`, `SolidColor`, `ButtonColors`, `CardColors` and `Deferred`. A few members change as well. The button colour factory becomes `outlinedButtonColors`. The state collectors become `observeAsState`. The text style field `body` becomes `bodyLarge`.

I considered adding type aliases or thin wrappers that keep the old names alive. That would leave two names for one thing and do nothing for the confusion. It is cleaner to rename the declarations and update every call site in the same step. The other screens use the same types, so they need the same treatment. The settings screen card builds a `BorderStroke` with a `SolidColor`. The panels and the warnings screen create `CardColors` and use `RoundedCornerShapeKt.of(12)`. `ScreenComposables.openScrolling` goes through `ScrollKt`. The `Typography` field `titleStyle` becomes `titleLarge`. The activity base class those screens cast to is renamed too. Other files probably reference these names as well, so I still need a project-wide search before I am done.

The edge cases are about keeping behaviour identical. `toRawDuration` and `toOddDuration` must still shift by one bit, and the clamp bounds of ±4611686018427387903 passed to `coerceIn` must stay exactly as they are. The fractional-seconds branch must still switch to `durationFromMillis` when the rounded value falls outside the nanosecond range. Only the receiver of `plus` and `roundToLong` changes there. In `dimenToDp`, `density.density()` must still be read from the same composition local, now reached through `CompositionLocalsKt.density`. The `16L` unspecified-colour fallback next to the button colours is untouched.

A rename tool can also rewrite comments. After the mechanical pass I need to re-read the comments around the renamed identifiers for accidental wording changes. `observeAsState` also deserves a check against each source it is called on: `connectedState`, `sourceA`, `sourceB` and `itemsLive`. That confirms the renamed method still covers all of them.

For tests, the build compiling across all modules is the first gate. Beyond that, existing behaviour should be pinned. Parsing "1.5" seconds should still produce a raw value of 3,000,000,000. A parsed string that is empty should still throw "The string is empty". `combineStates` should still return 3 when the weight is at or above the threshold and direction is 1. `computeItemSpan` and `countVisibleItems` should still return 0 for an empty layout or null views.